The activities still use the old base-class API: Java-style setters such as setAdShown(false), m-prefixed fields, and the launchCoroutine/successOnUi/errorOnUi chain. The base architecture now offers Kotlin properties and a launch helper with onSuccess/onError callbacks. The sensitive-word screen should move to that API so it matches the other screens, with no change in behaviour.

The sensitive-word screen hides ads by calling setAdShown(false) in initViews. Its check request runs through viewModel.launchCoroutine, with successOnUi and errorOnUi callbacks that set mutableResponse and mutableDetectState, or mutableErrorMessage and the failed state. The base classes are moving to property-style access, so I am changing this call to adShown = false. The rewrite and result screens get the same edit, and the rewrite screen also swaps mViewBinding and mViewModel for binding and viewModel. For the coroutine I am using the launch extension from com.welsalia.base.arch2, which needs a new import, and its onSuccess and onError callbacks.

The ordering matters and must stay the same: mutableResponse is set before SUCCESS because the observer reads it at once. The error path must still set the message before FAILED, and FAILED re-enables the button. I still need to check that onSuccess and onError run on the main thread as the old ...OnUi callbacks did, since they set LiveData values directly. A test should confirm the response is present when SUCCESS fires, and that an error leaves the state FAILED with the message kept.